In the CashbackByChecks screen, the two horizontal sliders use layout managers named `layoutManager` and `layoutManager2`. The names do not say which list each one drives, so it is easy to mix them up when editing. They should be named for goods and shops, with no change in behaviour.

In the slider setup, two horizontal `LinearLayoutManager` instances are built the same way. `layoutManager` goes to `rvGoods` and `layoutManager2` goes to `rvShops`. Only the `setLayoutManager` calls tie each one to its list, and the numbered suffix says nothing about what it is for. I'll rename them `goodsLayoutManager` and `shopsLayoutManager` so the pairing is clear where each is set. I'm keeping two separate instances rather than sharing one. A RecyclerView needs its own layout manager and cannot share it with another view, so merging them is not an option. The construction arguments stay the same: horizontal orientation, not reversed.

Behaviour does not change. Both locals are declared and used only inside this block, but I still need to check the rest of the method for any other use of `layoutManager` or `layoutManager2` before I rename. There's nothing new a test needs to pin down. Building the code and confirming that both sliders still scroll horizontally is enough.